The base activity that the dictionary screens extend carries a set of one-line pass-through methods for showing and dismissing bottom sheets, sharing a word pair, and loading banner ads. It also reroutes the utterance-finished callback through a second name. These duplicate what the parent class already offers, so subclasses mix two names for the same operation. Callers should use the parent's methods directly, leaving one clear name for each action.

In DBhandlerActivity, showSheet just returns inflateView. dismissSheet calls dismissBottomSheet, and copyWord calls showWordShareDialog. loadAd and loadBannerAd both call loadBanner, which is two aliases for the same thing. The speakCoupleSuffix override only forwards to onUtteranceDone, and its default implementation calls super.speakCoupleSuffix. Subclasses override onUtteranceDone, so the real callback arrives under one name and is handled under another. This extra layer adds nothing. Removing the wrappers and the onUtteranceDone indirection means DictionaryActivity, ActivityWordMatching, ActivityReadingAssistant and ActivityProntest override speakCoupleSuffix directly and call inflateView, dismissBottomSheet, showWordShareDialog and loadBanner. Since the wrappers were final and forwarded without changing anything, behaviour should not change. The WordPair import becomes unused here.

The subtle part is the utterance chain. Each subclass that currently overrides onUtteranceDone and calls super.onUtteranceDone, such as the "couple" branch in DictionaryActivity and the plain pass-through in ActivityWordMatching, must switch to super.speakCoupleSuffix. That way it still reaches the parent's implementation. I'll search for every remaining reference to the removed names, including in files I haven't opened yet. A test should check that finishing a "couple" utterance still continues the chain, and that "dead_end" stops it.